The jail plugin breaks in several everyday cases. Running /jail or /unjail from the console crashes on the player cast. Naming an offline or misspelled player throws instead of refusing. Jailing before a jail location has been set misbehaves and can cost the target their items. Jailing someone who is already jailed overwrites their saved inventory and starts a second countdown. The countdown also runs off the main server thread, and a negative time never releases the player. These cases should be refused cleanly, and a player's items should always be returned on release.

At the moment onCommand casts the sender to Player without checking, so a console sender fails at once. In the unjail branch, Bukkit.getPlayer returns null for an unknown name, and target.equals(p) then throws. The jail branches have the same gap: a null target reaches players.put and target.getInventory(). Nothing checks whether the target is already in players either. A second /jail saves the current inventory over the stored one, and that one is probably already the cleared jail inventory, so the original items are lost. It also calls Countdown again, which adds a second task under the same key. The jail branch also runs with no jail location configured.

My fixes are small guards rather than a restructure. I return false for a non-Player sender. For unjail I flip the comparison to p.equals(target), which is null-tolerant. In both jail paths I refuse a null target or one already in players. I gate the jail branch on getConfig().getString("location.w") being non-null. What a refused call falls through to still needs a look. Returning false gives the usage message, which matches the existing self-jail handling.

The countdown uses scheduleAsyncRepeatingTask while calling setLevel and leave, which touch the Bukkit API. I switch it to the sync scheduler. I also change the end test to i <= 0, so a zero or negative time from parsing still ends the sentence.

Tests should pin down that /jail with no location leaves b's dirt in place. An unknown name for /jail should produce usage output, and for /unjail no output, with no exception in either case. Jailing b twice should still return dirt and the hat on release.